The Robolectric app driver stalls or breaks on some screens. Delayed and repeating tasks posted to the main looper never run, so anything that waits on a timer stays frozen. The driver crashes when the app fires a system intent that names no app activity, such as a permission request or a share. Typing replaces the whole field, so editors that react to input as it arrives never see it. Scripted runs should walk these screens the way a user would.

Right now `settle` calls `idle()` on the main looper over and over in a real-time loop. That only runs tasks that are due at the paused clock's current time, so postDelayed work and repeating tasks never fire. I plan to call `idleFor` with a 20 ms slice on each pass, which is the same length as the `Thread.sleep`. That way the looper clock moves forward roughly in step with wall time, and timers come due the way they would on a device. I avoid a single long `idleFor(millis)` because I still want `follow()` to pick up new activities between steps. In `follow`, `next.component!!` throws on implicit system intents. I make it return early there, so those intents are skipped and the current activity stays.

For `type`, `setText` replaces everything and skips the incremental path that watchers depend on. I will insert at `selectionStart`, clamped to 0 because it is -1 when there is no selection. I also narrow the candidates to editors that are shown, enabled and focusable. A focused one still wins. Otherwise the first of those is used, and `first()` still throws if there are none. Tests should pin down three things: a delayed post runs within a `settle`, an intent without a component leaves the activity unchanged, and typing appends at the caret while a TextWatcher sees it.